The promotion goods list activity, like several other screens, calls the event bus and declares its route through single-letter names (`a`, `d`, `e`) that are unclear and don't match the library's documented API. Use the real `path`, `getDefault`, `register` and `unregister` names so the code builds and reads clearly.

Right now `PromotionGoodsListActviity` declares its route with `@Route(a = ...)`. It registers with `EventBus.a().a(this)` at the end of setup, after the shopping-cart view toggle. It unregisters with `EventBus.a().d(this)` in `onDestroy`, after `super.onDestroy()` and behind the patch-proxy early return. None of these names say what they do, and they don't match the router and EventBus methods the rest of the project is moving to. I'll switch to `@Route(path = ...)`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and keep the call sites and their order exactly as they are. The route string and the lifecycle points stay the same.

I could route this screen through a small wrapper around the bus. But the sibling activities and fragments I'm touching call `EventBus.getDefault()` directly, so this class does the same and stays a plain rename with no change in behaviour. The same rename has to cover every other `@Route(a = ...)`, `EventBus.a()` and `ARouter.a()` use in the project, or the build breaks. A test should check that "/goodlist/promotionGoodsList" still opens this activity, that events reach it while it is alive, and that none reach it after it is destroyed.